The shop list in the union-choosing screen is broken. Loading more always asks for page 1 again, so paging never moves forward. Search keyword and category filtering also don't reach the server as expected. Paging needs to advance, and the keyword, recommend flag and category must be honoured, so users can browse and search shops.

Right now loadData in ChooseUnionFragment sets currentPage to 1 on every call, whatever the refresh flag says. A load-more therefore fetches the first page again instead of the next one. I'll reset currentPage only when refresh is true. A search that goes through a refresh still starts from page 1, and load-more keeps whatever page the base list logic has moved it to. I should still check how the list base class advances currentPage after a successful load.

The other half is the call to nearbyShopsAsync. Its parameters are being renamed to match what the backend expects: keyword instead of key, is_recommend instead of nearby (still 1 when cid is 0, otherwise 0), and cate_id instead of cid. UserListActivity gets the same kind of rename for its ordering parameters. The API interface declarations have to change along with these call sites. A test should check two things. First, refresh requests page 1 and load-more requests a later page. Second, the query carries keyword, is_recommend and cate_id with the right values for both cid equal to 0 and a nonzero cid.